When a test harness starts MainActivity with consent already stored, it returns while the splash screen is still up. Each test then has to idle for an arbitrary time before it can touch the main screen. Starting should return only once the splash has ended, so tests can use MainActivity right away. Settling must also not fail when every screen has closed.

Right now `start(agreed)` builds MainActivity, adds it to `SCREENS`, calls `settle()` and returns. When consent is stored, MainActivity opens the splash. The splash shows for two seconds, so the caller gets back an activity that is still covered by it. Callers work around this with their own `idleFor` calls of 2500 and 3000. I want `start` to wait out the splash itself when `agreed` is true, using `idleFor(2100)`, a little over the two seconds. The first-start path, which shows the protocol screen instead, keeps its current behaviour. The doc comment should say that `start` now waits. The extra `idleFor` calls in the callers go, and the splash test can check that `top()` is MainActivity instead.

Separately, the `settle()` loop calls `shadowOf(top())` unconditionally. Once every screen has finished, for example after an exit-app handler closes MainActivity, `SCREENS` is probably empty and `top()` would fail. I guard the loop with `!SCREENS.isEmpty()`. A test should pin down that after `start(true)` the top screen is MainActivity, and that closing the last screen still settles cleanly.